In the reply-of-reply screen, the variable that holds the discussion entry's author goes by the opaque name `dp`, which makes the header-filling code hard to read. It should say what it holds, the entry's author. Behaviour must stay exactly as it is.

When `mDiscussionEntry` is non-null, the code loops over `mDiscussionTopic.getParticipants()` and keeps the participant whose id matches `mDiscussionEntry.getUserId()`. It does not break early, so if two participants share an id, the last match wins. If a match is found, it fills `tv_title` with the display name and loads the avatar into `img_Person` through Glide when the URL is non-empty. The variable is `dp`, and nothing about that name says it is the entry's author. I am renaming it to `author` everywhere it appears in this block. I am not restructuring the loop or adding a break, because that would change the last-match-wins behaviour the comment describes.

This is purely a rename within the method scope. The null-author path, where the header stays blank and the send button gets no listener, keeps the same control flow. The sibling database-backed fragment is getting matching clarity renames: `id` becomes `topicId`, the shadowing callback parameter becomes `discussionEntry`, and `entryget` becomes `postedEntry`. Tests are probably unnecessary beyond confirming that the header still shows the right name and avatar.